The presenter behind the email login's confirmation and PIN screen is very hard to work with. Its view type, base class, interface and methods have names that say nothing, so it is unclear which method starts the screen, which one handles the entered digits, and which callbacks mean the recovery mail was or was not resent. The password-recovery request is also coded separately from the recover-password screen. I want this presenter to use the same readable activation vocabulary as its siblings, and resending the recovery mail from the PIN screen to behave exactly as it does on the recover-password screen, with no change for users.

Today this presenter takes a view typed as getCurrentToken.IconCompatParcelizer, extends currentName, and implements getCurrentToken.read. It overrides methods called AudioAttributesCompatParcelizer, `MediaBrowserCompat$CustomActionResultReceiver`, IconCompatParcelizer, write, read, AudioAttributesImplApi21Parcelizer, r_ and q_. Only the bodies give any clue. One reads the bundle and picks the activation type. One sets the title text. One handles resend. One opens the mail app. One validates the PIN digits. One shows the resend text when the countdown ends. When the recovery flag is set, resend calls an inherited write(userEmail, appSchemeId), and the result comes back through the r_ and q_ overrides. Nothing in their names says that r_ is the success path and q_ is the failure path.

The recover-password presenter already has a private requestRecovery. It observes resetPassword from passwordDataModel, treats Success with data.ok as sent, and treats a not-ok Success or an Error as failed, logging the exception. I want both screens to share one version of that. I will move it into ActivationPresenter as a function that takes the email, the appSchemeId, and two lambdas for sent and failed. I prefer this to keeping override hooks on the base class. Hooks would force every subclass to expose its callbacks through its interface, which is what produced the meaningless r_ and q_ overrides here. With lambdas, each presenter passes method references to its own private functions. Here those become onRecoveryResent and onRecoveryResendFailed, and the recover-password presenter passes its existing onRecoverySent and onRecoveryFailed.

For the names, I will introduce a small presenter contract whose methods say what they do: start, loadData, onOpenEmailClicked, onResendClicked, onDigitsComplete and onCountdownFinished. The view becomes PinContract.PinView and the base becomes ActivationPresenter. userEmail and temporaryToken stop being overrides, because the new contract doesn't declare them. The secondary constructor takes BrandingManager.get(). The result observer becomes a plain androidx Observer, and logging goes through Logger.logError and Logger.logInfo.

Some details need care. activationType.getType() probably can return null, so trackEvent has to accept a nullable type. The throwable message in the standard resend failure can be null, so I pass message ?: "" to logInfo. The resend dialog will go through view.showDialog, and that call takes an extra empty-string argument between the OK label and the final null. I still need to check what that parameter means so the dialog looks the same. PIN validation and the standard resend both used the opaque currentName.t_() and will now use pageIndex(activationType.type). I should confirm this yields the same value, because it feeds both validateTokenInvitation and the EmailActivationTask execute call.

Other code has to move with this. The recover-password presenter loses its private copy and the imports it needed. The fragment that creates this presenter has to call the new method names. The email form presenter now extends ActivationPresenter and uses findActivationType, so the base class needs to provide that.

Tests should pin down several behaviours:
- Offline, resend only shows the no-internet dialog.
- When both the recover and public flags are set, recovery wins.
- When recovery is resent, the progress bar is hidden, the resend text comes back, and the dialog appears, falling back to the generic title and message keys.
- When recovery fails, the toast reads "Error, check your email and try again :(".
- On PIN validation, Success tracks Ok and leads to the event list.
- On Error, codes 1159, 1161, 1162 and 1163 map to their own message keys, any other code opens the back-end error dialog, and a null httpCode shows only the invalid-code layout and clears the fields.